Foreground and background tracking is inverted. Going to the foreground is recorded as going to the background, and the reverse. The app's first resume may not be recorded at all. A log dropped because the user opted out of analytics must reliably report that it was not stored. Session data depends on all three being right.

In the method that records the background state, the branch that calls Configuration.onEnterForeground, clears backgroundSessionId and backgroundAtMillis and cancels the end alarm runs when inBackground is true. That is the wrong way round. I am turning the test into !inBackground rather than swapping the two branch bodies, so each body stays where it is. The comment needs rewording to match.

The inBackground field also defaults to false. The method probably returns early when the state does not change, so the first "now in foreground" call would be ignored. Starting at true, as ForegroundDetector does, makes the first resume count as a real change.

In the opt-out branch of the log path, I set stored = false explicitly, so the documented false return does not depend on however stored was first set.

Tests should check three things. First, the first move to the foreground calls onEnterForeground and clears the saved background state. Second, a later move to the background takes the other branch. Third, an analytics log from an opted-out user returns false and never reaches database.insertLog.